Funding product cards break on some server data. If the funding progress comes back as a decimal such as "5.0", or as anything unparseable, the item crashes instead of showing a badge and progress bar. The product image sent with the data is also ignored when the item's click data is prepared, so a stale or missing image is used. Cards should tolerate these progress values and use the product's own image.

Rank is already parsed defensively: it goes through Double inside executeSafely and falls back to 999. Progress is not. In the badge logic it is read with progressValue?.toInt(), and in the progress-bar branch with progress?.toInt(). Both values are probably strings, so a decimal string or a malformed one throws and takes the bind down. I'll parse both the same way rank is parsed, through Double inside executeSafely, and fall back to 0. That keeps the existing meaning of "no progress" for null or bad input. It also means 100.0 still meets the ≥ 100 goal-reached check. Fractions truncate toward zero, so 99.9 stays below the goal, which matches how rank is handled.

The image bug is separate. When filling the click/transition data, imgUrl is taken from this.imageUrl, the object's own field, and then assigned straight back to it. The product's image is never consulted. So a fresh object has no image and sourceView is never set, and a reused one keeps the old URL. Reading product?.imgUrl fixes that. Tests should cover "5.0", "abc" and null progress, checking no crash, the badge choice and the bar value, plus that the prepared data carries the product's imgUrl.